The paid-order callback no longer fits the rest of the project. Its error logging goes through a helper that is being retired, and it hides the VIP order section through a view reference whose name has changed in the layout. Failed or empty responses should still log the message and hide that section, and the class should build against the current helpers and layout.

Right now `HasPayOrderCallback.onError` logs the message through `LogHelper.logWithValue` and does nothing else. In the response handler, a missing or unsuccessful body hides `owner.binding.vipOrderLayout`. The logging now lives in the shared `TextHelper` utility, which concatenates a label with a value. The section's view in the owner's layout now carries a different id, so the generated binding field has a different name. Both references are stale.

I could keep a thin alias so the old names keep resolving. That would leave two ways to do the same thing, so I'll point the callback straight at the current helper and the current binding field. The behaviour stays as it is: `onError` only logs, and a failed or missing body hides the section. Other users of `LogHelper` and of the old binding name probably exist and still need a look. A test should check that an unsuccessful or null body leaves that section GONE, and that `onError` logs without touching visibility.